The BLE timeout helper is called `CountDownTimer2`. That name says nothing about its job and looks like a stray copy of Android's `CountDownTimer`. Rename the class so it reads as what it is, a timeout timer. Behaviour must stay exactly as it is for every user: `BleReaderTask`, `SifliBleManager`, the shell connect path and the finish task.

Today `CountDownTimer2` counts down once per second on a `java.util.Timer` thread. When the count reaches zero it posts `onFinish` to the main looper, and it holds its listener weakly. Every user treats it as a timeout. `BleReaderTask` reports the timeout to its listener as a failed result, `SifliBleManager` uses it as a guard around the MTU step, and the connect path in `BleShell` stops it before a new connect. The name hides that purpose. Giving the class the name `TimeoutTimer` makes those call sites self-explanatory.

This is a pure rename with no change in logic. The class, its constructor and the nested `CountDownListener` type all move together. Every `implements`, field type, import, local variable and the javadoc in `CountDownFinishTask` must follow. I'll keep the interface name so implementers only change the outer qualifier. The local `countDownTimer2` variable inside `run` can stay, since it isn't visible from outside. I still need to search the project for any other references, including reflection or proguard rules. No new tests are needed beyond a successful compile, and the existing timeout behaviour should stay the same.